The observer for dialog-comment state in the image detail screen still calls parseState with a trailing mask argument of 24 and refers to handler classes through dollar-sign synthetic names. It should use readable nested handler names and the same parseState call shape the other observers are moving to, so the code reads and maintains consistently.

Right now ImageDetailCommentStateObserver imports ImageDetailFragment$observerDialogComment$1$1 and $1$2. It builds the first handler fresh around the fragment on each change and passes the second as a shared INSTANCE that holds no fragment. The call ends with two nulls and the literal 24, a default-mask value that the call site should not have to carry. The dollar names are hard to read and do not say what each handler does. Sibling observers such as ImageDetailFollowStateObserver and ImageDetailReplyObserver are switching to nested ImageDetailFragment classes, and their parseState calls are dropping the mask, so this file has to match.

I will import ImageDetailFragment.ObserverDialogCommentLambda and ObserverDialogCommentErrorLambda. I will keep the same split: a new success handler per change wrapping the fragment, and the error handler as the shared INSTANCE. The call will pass the two nulls with no 24. Those nested classes have to exist in ImageDetailFragment, and there has to be a parseState overload that takes six arguments, with a non-null INSTANCE on the error class. Both still need a check. A test should pin down that loading, success and error states reach the right handler as they did before.